Many activities repeat the same five-line Android-version check whenever they register their in-app data broadcast receiver as not exported. That duplication is easy to get wrong or let drift. Each screen should register its receiver the same way, from one shared place.

Today, in the method that registers `dataReceiver`, SutraActivity checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it calls the two-argument form. ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, RoomVideoActivity and others repeat the identical branch. I want one helper, `registerNotExportedReceiver(receiver, filter)`, that keeps this same behaviour. It probably belongs on the common base activity, and BaseMenuActivity and BaseGiftActivity need to inherit or expose it too. I prefer one helper reached through inheritance to a separate utility class, because every caller is already an activity.

Once the call is replaced, SutraActivity's `Build` import is unused and goes. I still need to check whether `Context` is used anywhere else in that file. ChatActivity apparently still needs `Build` for other code, so its import stays. RoomVideoActivity also filters `Intent.ACTION_HEADSET_PLUG`, a system broadcast, and it should probably still arrive under not-exported registration; that is worth confirming. A test should pin down that each app action still reaches its receiver both below and at API 33.